The search film screen calls several library methods through one-letter names whose meaning is unclear: builder.f, builder.d and builder.a on the chip shape builder, getFragmentManager().P(), playerSearch.a and playerSearch.h on the player, and videoView.b() on the video view. Nobody can tell what these lines do without looking up the library, and they probably do not match the libraries' published API. Every one of these call sites should use the library's named public methods, with behaviour unchanged: the chip shape, back navigation, starting playback, the seek on retry and replay, and hiding the controller when the player is minimized.

Right now the fragment builds the chip shape with a ShapeAppearanceModel.Builder. The builder starts from the chip's existing model. It then calls f, g and e with 8dp each and d with 0, and finishes the shape with a(). Leaving the screen calls getFragmentManager().P(). callPlayVideo hands an HLS or progressive media source to playerSearch.a. The retry-after-error path and the replay-after-end path call playerSearch.h with an int and a position. Minimizing calls videoView.b() between setControllerAutoShow(false) and setControllerHideOnTouch(false).

These one-letter names are the whole problem. The comment says "round three corners, leave one square", but nothing in the code says which corner is the square one. From the surrounding context I read the calls this way. f and g are bottom-right and bottom-left, e is top-right, d is top-left (the one set to 0), and a() builds the model. P() is popBackStack, which fits the "leaving" comment and the back events posted right after it. a(source) on the player is prepare(source). h(int, long) is seekTo(windowIndex, positionMs). b() on the view is hideController, which fits the minimize step.

I am doing a straight rename to the named public methods. I could also move to newer APIs in the same pass: getParentFragmentManager, setMediaSource followed by prepare(), or a single all-corners setter. Each of those could subtly change behaviour, and mixing them in would make a mechanical rename harder to review. All arguments stay exactly as they are. setTopLeftCornerSize receives the literal int 0, which widens to float, so it is fine next to the 0F used in the sibling fragment. The seekTo calls keep their first argument: 5 in two places and VideoPlaybackHandler.PAUSE_UNDERGROUND in the other retry path. seekTo reads that argument as a window index, though, so it probably deserves its own look. For this task I carry it over as it is.

The other statements around these calls stay as they are. In the leave path, isFirst and isDetail are still reset, the keyboard is still hidden, and EventBusBackBottomModel is still posted around the pop. In the replay path, the end flag is still cleared and the icons still switch to pause. In the error path, callPlayVideo still runs before the seek, and isPlayerError is still cleared after it. setPlayWhenReady(true) still follows prepare in both content-type branches.

The same pattern appears outside this file, so those places need the same treatment to stay consistent. SearchDataFragment and SearchDataFragmentV2 use the identical corner calls, P(), player a/h, and the view's b(). MyClipVideoFragment uses h and b() too, and its player builder setup calls playerBuilder.b with a DefaultTrackSelector, which is probably the track-selector setter. The remaining files that use these names need a search and the same renames.

The first check is that the project builds with the named methods. Beyond that, a test should confirm several behaviours. The chip ends up with a square top-left corner and 8dp on the other three. Leaving the screen pops the back stack and still posts both back events. An HLS URL and a progressive URL each get prepared and start playing. A tap after a player error, when connected, seeks to the saved error position and clears isPlayerError. A tap after the film ends seeks to 0, clears the end flag and shows the pause icons. Minimizing leaves the controller hidden and keeps it from hiding on touch.